View lookups across the app still use explicit casts on findViewById results, such as the ImageView and SeekBar lookups in AdjustFragment. These casts are redundant and lint flags them. The wanted outcome is a cleaner codebase without these casts, with no change in behaviour.

In AdjustFragment's onViewCreated, imageView, brightness, contrast and saturation are each assigned from view.findViewById with an explicit (ImageView) or (SeekBar) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant noise. Dropping them leaves the inferred types and the runtime behaviour the same. A wrong layout id still fails with a ClassCastException, just at the assignment the compiler generates.

I'm applying the same cleanup across the project instead of only here: the adapters' view holders, TextEditorFragment, FlareFragment, SelectImageActivity, SongEditActivity and probably others I still need to check. Bare calls like clickableView or swipeHandle, which are plain View fields, need no change. This relies on compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed, since behaviour is unchanged. A build plus the existing screens opening normally is enough.